When a rate table value is written through the DAO, the cached copy of that rate table is left in place. Later reads can return the old value until the cache refreshes. The timestamp map that tracks cache checks is also unsafe when several threads use it at once. Writes should show up in reads right away, and the cache bookkeeping should hold up under concurrent access.

The constructor sets `saveCheckCacheTime` to a plain `HashMap` whenever `checkCacheInterval > 0`. This DAO is probably shared across request threads, so that map is read and written concurrently. With an unsynchronized `HashMap` that can corrupt entries or lose updates. Changing it to a `ConcurrentHashMap` is the smallest fix: the declared type and all call sites stay as they are, and I avoid putting `synchronized` around every access. One thing to check is whether any code stores a null key or null value in it, because `ConcurrentHashMap` throws on those. That needs a look.

In the update method that sets the seven parameters and calls `executeUpdate`, the cache is never told about the write. I'll call `removeRatetableFromCache(ratetableCode)` right after the update succeeds, inside the try block. If the update throws, the call is skipped, which is fine. Evicting the entry is simpler than patching the cached object, and the next read simply reloads it. Other write methods probably need the same eviction and should be checked. A test should write a value, read it back straight away, and get the new value.